The safe-mode check no longer lines up with the types around it. It declares the source resolver and the backup manager's capture holder as ContentCaptureHolder. It treats the source index read as a generic Result. It calls a repository update method under a name that doesn't match the repository. The check should work against the current trust store, source index and package repository. Then, after the app stops twice just after a package change, the suspect package is handled with its reason as intended.

Today SafeModeCheck reads the "market:safe-mode" value from the store reached through state.sourceResolver, cast to FileStore. When it finds a package id, it looks up the installed package. It locks the capture holder on that id, restores the package through the backup manager and updates the repository entry with false, the folio_stopped_twice_just_after_this_package reason, null and a mask of 8, then unlocks. In a later state it reads the source index and takes its packages, treating a missing index as an empty built-in list. The local declarations are what's wrong. sourceResolver and manager.captureHolder are probably TrustStore now, readSourceIndex probably returns a SourceIndex (whose packages are read), and the repository's defaulting update helper is named updateInstalledPackage$default. That name is unclear, but I call the repository as it stands.

I fix the declared types instead of adding casts. A cast would only move the mismatch to runtime, and the typed SourceIndex keeps the packages access checked. I leave the logic alone: the null index still falls back to an empty list, and lock and unlock still pair on the same package id around the restore and update. I still need to confirm that TrustStore exposes store, lockAndExecute and unlock, and that mask 8 leaves the last argument defaulted. A test should pin down the two-stop path: the package is restored and updated with false and that reason inside a lock and unlock on its id. It should also check that a missing index yields an empty built-in list.